Opening the image gallery from an article depends on that article's cached HTML and image-id list already being on disk. If those cache entries are missing when an image is tapped, the gallery can be launched without the data it needs. Tapping an image should work whether or not the cache is already there.

The image-click path in the article page's JavaScript interface, onImageClick, probably reads the cached article and its image ids from the FileHelper store to build the gallery intent. The existing test never catches a problem here because open("i1") leaves those files in place, so the lookup always hits. The fix belongs in the click handling and probably in whichever code writes the cache. When either entry is absent, the handler should fetch or regenerate the article data before it starts ImageGalleryActivity. It should not fail, and it should not pass an empty list.

For the test, after opening i1 I delete both "articles/i1" and "article_image_ids/i1" and then call onImageClick. The test must check that the next started activity's intent still leads to a gallery showing "2/3" and the right second URL. It must also check that both cache files exist again once the intent has been sent. That pins down that the missing cache is rebuilt rather than worked around.